The real-case image viewer still relies on the framework Fragment, the support-v13 FragmentPagerAdapter and the support-v4 ViewPager, while the rest of the app is moving to AndroidX. These mixed fragment stacks don't interoperate. The viewer should run entirely on AndroidX fragments and the AndroidX ViewPager.

RealCaseImageViewerActivity builds its pager in showImageViewer. It hands an anonymous FragmentPagerAdapter from android.support.v13 to a support-v4 ViewPager, backed by getFragmentManager(), which returns the framework manager holding android.app.Fragment pages. Once the page fragment in this package extends androidx.fragment.app.Fragment, that adapter can no longer return it. So the adapter must come from androidx.fragment.app and be given getSupportFragmentManager(), and the ViewPager import becomes androidx.viewpager.widget. The getCount/getItem logic itself stays the same. This presumes BaseActivity extends a FragmentActivity or AppCompatActivity, so I need to confirm that. I'm not keeping a bridge to the framework manager, because that would mix two managers.

The same switch has to happen in the sibling fragment file, in the view binding class's ViewPager import, and in the MeiTu list activities that call findFragmentById. The android.support.annotation imports stay for now, and I should check that the build tolerates them. A test should open the viewer at a given index, check that the right page shows, and check that pages survive rotation through the support manager.